Two problems in the DAL helper. First, when a cursor row is mapped to an entity, date and date-time fields carrying the time annotation are looked up by the Java field name. The fallback date path already uses the resolved column name, so annotated fields whose column name differs from the field name are not read correctly. Second, the stream for a procedure JSON definition is never closed after it is read, which leaks a handle on every load. Both should be fixed.

In the cursor-to-entity mapping, the time-annotated branches (date-time with or without milliseconds, and plain date) call cursor.getColumnIndex(field.getName()). The unannotated date fallback right beside them calls getColumnIndex(name). So `name` is already the resolved column name for this field, and the annotated branches are simply inconsistent with it. When a column is renamed, getColumnIndex probably returns -1 and the read fails or yields null. I am switching all three calls to `name` so every date path resolves columns the same way. The two date-time branches stay identical because both call parserStringToDateTime; I am not changing that here.

In the procedure loader, `is` comes from either the file-based or the assets path. It is wrapped in a BufferedReader and read line by line into `builder`, but it is never closed. I am wrapping the reader construction and the read loop in try/finally and closing `is` in the finally block. Closing the underlying stream covers both sources and also runs if readLine throws. Gson parsing and the caching of a null result stay after the block. I am not adding try-with-resources because the variables are declared the existing way. Tests should cover two things. An entity whose date column name differs from its field name should map correctly. The stream should be closed after a normal read and also after a read error.